When several CSJ express ads are rendered through the manager, click, close, dislike and download events from an earlier ad go to whichever ad was rendered last, because its callback replaces every earlier one. The manager also keeps the first activity it ever received, so ads loaded from a later activity are built on the wrong one. Each ad's events should reach the callback it was rendered with. Ads requested from an activity should be built on that activity. Download-started should be reported once per ad, not once overall.

Today CsjExpressAdManager is a singleton and acts as the interaction, download and dislike listener for every ad it renders. The callback is a static field, and renderAd overwrites it each time. After a second render, a click on the first ad is reported to the second ad's callback. getInstance creates the instance only when it is null, so any later activity is ignored and the first activity stays in use for dislike and probably for building the views. The downloadStarted flag lives on that one object and nothing clears it, so onDownloadStarted fires only once for the whole manager.

I keep the class as its own listener, since it already implements all three listener interfaces, and I make the listener per ad. renderAd builds a fresh CsjExpressAdManager on the current activity and gives it the callback. It registers that object instead of this, which lets callback become an instance field. A map keyed by ad would also work, but it would need cleanup when an ad goes away. A separate object per ad also makes downloadStarted per ad for free. For the activity, getInstance builds a new instance whenever the activity passed in differs from the stored one. The other option, updating the activity on the existing instance, would quietly change an object that other callers may still hold. The per-ad listener copies hold their activity and callback for as long as the SDK keeps the ad. The class comments need rewording to match. The test's ExpressAdManager.getInstance also receives a later activity in the new test. That manager probably needs the same getInstance fix, which still needs a look.

Tests should render two ads from one activity, click the first, and assert that only the first callback sees the click. Closing it through the last child should still reach its own callback. A second test should touch getInstance with one activity, then load with another. It should assert that the rendered view's context is the later activity.